In the Objective-C formatting block, asking for child attributes when a new child is inserted at index zero, for example typing at the very start of a block, fails because the code assumes a preceding sub-block always exists. Inserting at the first position should instead get sensible default indentation and not break the editor.

Right now getChildAttributes reads getSubBlocks().get(newChildIndex - 1) without any check. The comment above that line admits it assumes newChildIndex is at least 1. When the platform asks about index zero, the lookup uses index -1 and probably throws an out-of-bounds exception. There is simply no previous sibling at that position, so every rule that depends on prevType has nothing to work with. That includes the switch-statement handling that follows.

The fix is an early return for index zero that defers to super.getChildAttributes and leaves the existing logic untouched for all other indexes. I could instead substitute a fake prevType or fall through with myChildIndent. But the goal is "default attributes", and the parent class is the natural place to get those. A test should pin down the case of entering a new line right after an opening brace inside a switch body, and inside an ordinary block, with no exception and default indentation. It should also confirm that indexes above zero behave as before.